The Robolectric tests spell out a tap as a separate down and up touch in several places. The config test also digs the surface view out of the content view by hand. Taps and surface lookup should each read as one plain step in every test. Then tests stay short and consistent, and a tap means the same thing everywhere.

In the manual test, openHelp and the page-turning loop each call Phone.touch twice, first with ACTION_DOWN and then with ACTION_UP at the same point. The config test's own tap helper does the same, using its down helper and then Phone.touch with ACTION_UP. The config test also casts the content ViewGroup's first child to get its surface view, and Phone.screen repeats that lookup. That pair of touches is really one gesture, so I want Phone to offer a tap that sends down then up at (x, y). The surface lookup should sit in one place too, and screen should reuse it.

In the manual test this is only substitution. The order of events and the coordinates stay as they are, so the pages should turn exactly as before. The existing assertions on page and isFinishing already cover this. The MotionEvent import probably still gets used elsewhere in the file, and that needs checking before it goes. In the config test, the ViewGroup import is no longer needed.